The private helpers in GenericParcelable have names that hide what they do. One returns the declared fields that get written to and read from a parcel, but its name says it copies fields. Another maps a primitive type to its wrapper class, but it is called getClass, which looks like an overload of Object.getClass and reads badly inside loadFromParcel. Readers keep having to check the bodies to follow the code. The names should describe what each helper does, with no change in behaviour.

Right now writeToParcel and loadFromParcel both call copyFields(this, getClass()). That helper collects the fields declared on the class itself that are primitive or String and are not final, static or transient. Nothing is copied; the list only decides which fields take part in parcelling. The private getClass(Class<?>) returns the wrapper for a primitive type and returns any other type unchanged. In loadFromParcel that gives the confusing value.getClass().equals(getClass(field.getType())), where two different getClass methods sit in one expression.

I'm renaming copyFields to parcelledFields and getClass(Class<?>) to wrapperClass, and updating every call site. The javadoc on writeToParcel names the field helper, so it needs to follow too. I considered just adding comments, but the bad name would still appear at each call site, and the overload with Object.getClass would stay. Both methods are private, so nothing outside this class can call them and the rename stays inside the file. I'll still search the project for any reflective use of those names, to be sure.

Behaviour must not change. The marker int, the field order, and the XOR checksum of non-null hash codes all stay as they are. The boxed-type check still compares the value's class with the wrapper of the field type, and loadFromParcel still returns false on a mismatch. A round-trip test fits here: write a subclass with int, boolean and String fields, including a null String, to a Parcel, then load it back. It should pin down that the values match, that loadFromParcel returns true, and that it returns false when a value's type doesn't match the field.